The slot lambdas that draw the publish button still size their content through unclear helper calls on `c_2`. These are `c_2.j(modifier, 18f)` and `c_2.j(modifier, 16f)` for the progress indicator and the arrow icon, and `c_2.m(8f)` for the spacer before the "Опубликовать" label. A reader cannot tell that these mean an 18 or 16 dp square and an 8 dp gap. The same kind of helper calls are being dropped in neighbouring screen code. This file should say what it does in plain Compose terms, with the same sizes and spacing on screen, so the button code can be read and kept up without knowing what the helpers mean.

Today `SlotContentLambda` has several branches chosen by `variant`. While the boolean read from `state` is true, a branch draws `d4_2.a` with a modifier from `c_2.j(modifier, 18f)`, or `16f` in the second variant. In the arrow branch, the cached `IconCache.arrowForward` vector goes to `r1_2.b` with `c_2.j(modifier, 18f)`. Then `a_2.c` gets `c_2.m(8f)` ahead of the text. Read in context, `j` sets a square size on an existing modifier and `m` builds a width-only modifier. The other files make these readings plain: the `c_2.m(width: Int)` shim says it is `Modifier.width(width.dp)`, and `c_2.c` is `fillMaxSize()`. Those shims are being removed, so callers have to state the real call.

I write the sizes with the standard extensions: `modifier.size(18.dp)`, `modifier.size(16.dp)`, and `Modifier.width(8.dp)` for the spacer. I import `size`, `width` and `dp`. One small detail matters. `j` is called on the incoming `modifier`, so the size has to chain onto `modifier` and not start from a fresh `Modifier`. The spacer call takes no incoming modifier, so it starts from `Modifier`. This also matches how the dialog button code now writes the same 8 dp gap. I could keep a local extension named after `j`, but that keeps the unclear name alive. The direct calls are what the helpers were standing in for, so I use them.

I leave everything else alone: the group keys such as `826899273` and `18591523`, the `changed` masks passed to `d4_2.a` and `r1_2.b`, the `onPrimary` colour branch, and the Russian label. Only the modifier arguments change. The value in each slot stays a `Modifier`, so the `$changed` bits should still fit. I still need to confirm that `c_2.j` really is size on both axes and not something like `requiredSize`. If it were, the on-screen result could differ under tight constraints. Other callers of `c_2.j` and `c_2.m` elsewhere probably need the same rewrite before the helpers can be deleted.

A check should pin down that the progress indicator measures 18 dp in the first and third variants and 16 dp in the second. It should also confirm that the arrow icon is 18 dp, and that the gap before the label is 8 dp wide. A screenshot or layout-bounds test of the button in both states would catch any change in size.